The application singleton has a public field called `sessionKey`. It does not hold a session key. It holds the local file path of an avatar image that is waiting to be uploaded after registration or third-party login. The misleading name makes the registration flow hard to follow and invites misuse. The field should be renamed to describe what it really holds. Behavior must not change.

Today `LiZhiApplication.sessionKey` is written in two places. `RegisterActivity` stores the path of the compressed bitmap there when the user picks a photo, and `ThirdPartyLogin` stores the path of the downloaded avatar bytes there. It is read in three places. The register success handler checks it for null to choose between going straight to main and uploading first. `uploadAvatar` turns it into a `File`. `RegisterGenderListener` uses it to decide whether to swap the default male or female picture. None of these uses touches anything session-related, so the name is plain wrong. I am renaming the field to `pendingAvatarPath` because it holds an avatar path that is still waiting for upload.

This is a pure rename, so every reference has to move together or the build breaks. Besides the files I know of, I still need to search the rest of the project for `sessionKey`. Any code that clears or resets the field after a successful upload also needs the new name. I considered moving this state out of the application singleton into the activity. But `ThirdPartyLogin` sets it from outside the activity, and the gender listener reads it, so I am keeping the field where it is and fixing only the name. Nothing should behave differently: the null checks and the upload path stay the same. Any test should confirm that picking a photo still blocks the gender-based default image and still triggers the upload after registration.